The sticker download list is hard to maintain. Its image loading and its click handlers call methods with opaque one-letter names, so nobody can tell at a glance which library call loads a thumbnail or which value is passed as the clicked row's position. I want this adapter and its sibling list adapters to use the image library's readable, documented API and the standard RecyclerView position lookup, with no change in what users see or what listeners receive.

Right now `bind` loads each pack's `logoUrl` into `holder.thumbnail` through a chain of calls on a class imported as `com.a.a.t`. The three click listeners pass `holder.d()` as the position argument to `onItemClick` and `onWhatsappClick`. The names are unclear, so I have to infer the intent from usage: the chain is Picasso's with, load, into sequence, and `d()` is the holder's adapter position. I'll import `com.squareup.picasso.Picasso`, write `Picasso.with(context).load(...).into(...)`, and call `getAdapterPosition()` on the holder. The project's build setup probably needs checking to confirm Picasso resolves under that package.

I'll keep reading the position on the holder at click time rather than capturing bind's `position` parameter. The existing comment already relies on `holder.item` being read at click time so that a recycled row reports the pack it is bound to now, and a captured `position` would go stale after inserts or moves. `getAdapterPosition()` can return NO_POSITION while a layout is pending. Whether the listeners handle that still needs a look, and I won't change it here. `IconListAdapter` and `ImageListAdapter` get the same treatment, including the placeholder and File loads. A test should pin down that thumbnails still load and that a click reports the pack and position currently bound to the row.